The add-subscription column screen no longer compiles. It still reaches the shared application object through the old name `readApp`. It also relies on a `context` reference that it no longer gets from the base activity it extends. The screen needs to build again and behave exactly as it does now. That means subscribe and unsubscribe must keep updating the shared subscribed-columns list and flip the row buttons. Data-saving image loading, the page-switch report and the search results must all keep working. Related screens are being moved to the same naming, so this one must not lag behind.

Today `AddSubscribeColumnActivity` uses `readApp` everywhere it touches shared application state. It passes `readApp` to the `ColumnSubscribePresenter` constructor and to `EventReporter.getInstance` for the page-switch report. The `SearchDiscoveryColumnAdapter` is built with it. `RightColumnAdapter` reads `readApp.subscribeColumns` to choose between the add and cancel buttons. The click handlers set `readApp.subscribeChanged`. The data-saving check reads `readApp.configManager.isSetOpen` and `isConnWIFI`. The screen also uses a bare `context` for toasts, for `Glide.with` and for the presenter, without declaring it itself.

The cause is that the base activity's application field is now probably called `app`, and `context` is probably no longer inherited. Neither name resolves. The neighbouring screens confirm the direction. `SearchSubscribeColumnActivity` moves from `readApp` to `app` and declares its own `mContext = this`. The list fragments switch to `app.configManager.isSetOpen` and `isConnWIFI` for the same image rule. So the fix here is a rename of every `readApp` reference to `app`, plus a local context for this activity.

I could bring back a `readApp` alias in the base class instead. I am not doing that, because it would leave two names for one object while every other screen settles on `app`.

For the context, I could also replace each `context` with `this`. But several uses sit inside anonymous listeners and the inner `RightColumnAdapter`, where `this` means something else. Each of those would need `AddSubscribeColumnActivity.this`. A private final `Context context = this` field on the activity keeps every existing call site unchanged and works from the inner classes. Initialising it from `this` in a field initializer is fine, because it only stores the reference. I still need to check that no remaining base-class member is called `context`, which this field would shadow.

The comments and log messages that mention `readApp.subscribeColumns` should change to `app` as well. Otherwise they would point readers at a field that no longer exists.

Behaviour must stay identical. Membership still uses `contains`, so it still depends on `Column` equality. The subscribe-changed flag is still raised before the request, even if the request later fails. A successful "Add" still appends `tempClickClumn` to the list and a successful "Cancle" still removes it, each followed by `rightAdapter.notifyDataSetChanged()`. `onResume` still redraws `searchAdapter` when it exists. I am not changing any of that logic, only the names it goes through. `EventReporter.reportPageSwitch(leftColumnId)` stays as is; `HomeActivity` is moving to the same method. Other files that still use `readApp` need a look, since the project only builds once all of them are migrated.

A test should pin down these points:
- The activity compiles and starts.
- Tapping add on a right-hand row puts the column into `app.subscribeColumns` and swaps the row to the cancel button.
- Cancelling reverses that.
- `app.subscribeChanged` is set on either tap.
- Returning from a detail screen refreshes the search rows.
- With data saving on and no Wi-Fi, the row shows `default_image` without a Glide request; on Wi-Fi the image loads.
- Switching the left column reports `leftColumnId` and loads its sub-columns.